ThemedCheckBox builds its default tint from the theme's control-activated, on-surface and surface colors, and it does this through a local color helper class. The Material Components library already offers the same theme-color lookup and alpha-blended layering. Keeping a private copy means duplicated behavior that can drift from the library's. The widget should rely on the library's color utilities, and the resulting tint colors for each checked state should stay visually the same.

When no tint list has been set yet, the widget resolves three theme attributes through MaterialColorUtils.getColor, using the attribute ids 2130968834, 2130968853 and 2130968876. It then fills four entries. The first blends colorControlActivated over colorSurface at full alpha. The second blends colorOnSurface over colorSurface at 0.54. The third and fourth both use 0.38. These four entries go into a ColorStateList keyed by CHECKED_STATES. The library's MaterialColors has the same two operations. getColor(View, attr) takes the same arguments. layer(background, overlay, alpha) takes its arguments in a different order: the overlay color comes second and the alpha comes last. So I have to reorder each call with care, because swapping the overlay and the alpha is the easy mistake to make here. I am not rewriting the blending inline, since the library already handles compositing the overlay with its alpha over the surface.

The attribute ids, the alpha values and the state table all stay the same. The only change is which helper performs the lookup and the blend. The existing comment, that rows 2 and 3 share the 0.38 blend, still holds. After this, the local helper class probably has other callers, which still need a look. It can be deleted only once none remain. A test should pin down that, under a fixed theme, each entry equals the surface color with the matching overlay composited at 1.0, 0.54 or 0.38. It should also check that the tint list is built only once.